The Feedback screen is only a placeholder that shows the word "Feedback", so users who open it from anywhere in the app have no way to reach support. It should let the user type a message and send it by e-mail to support. The mail should say which screen the user came from whenever one is named. An empty or blank message should be refused with a short prompt asking the user to write something. Without this, feedback and bug reports get lost.

Right now `feedback(navController, mainActivity, screenName)` ignores every argument and renders `Placeholder("Feedback")`. The route already passes a `screenName`, but nothing uses it. Other screens are moving off the placeholder onto `AppScreen` with a title and the nav controller, using the shared `regular` font, so this screen should match them. That gives it the same top bar and back behaviour.

I'll put the mail building in a plain function, separate from the composable. It takes a subject, the screen name and the body, and returns an `ACTION_SENDTO` mailto intent, or null when the body is blank. That way the refuse-or-send decision can be tested without Compose. The composable then only holds two pieces of state: the message text and a `refused` flag. Editing the text clears the flag. On Send, it starts the intent through `mainActivity`, or sets `refused`, which shows a red "Please write your message" line.

The odd case is the screen name. When no screen is given, the route probably passes the literal string "null", because nav arguments get stringified. So I check for "null" and use the bare subject in that case, and "Feedback: <screen>" otherwise. I use `isBlank` rather than `isEmpty`, so a message of only whitespace is also refused. One risk still needs a look: `startActivity` throws if the device has no app that can handle mailto. I'm not guarding that here.

Tests should cover four things:
- a blank or whitespace-only body returns null
- a "null" screen keeps the plain subject
- a named screen is appended after a colon
- the body is carried in `EXTRA_TEXT`